The live support fragments identify their dialogs and activity launches with bare integers: 512 for launching the live stream, 513 for the socket-disconnection result, 514 for the photo-upload dialog and 515 for the session-timeout dialog. These values are repeated across several fragments and only explained by comments, so a mismatch between where a request is sent and where it is checked is easy to introduce and hard to spot. All of these codes should have one shared, named definition that every fragment uses. Behavior must not change.

In LiveStreamFragment, the session-timeout dialog is targeted with 515 and the photo-upload dialog with 514. onActivityResult then branches on those same literals. Comments are the only thing explaining what 514 and 515 mean. LiveSupportMainFragment also uses 514 for its photo-upload dialog, and LiveVideoWarningFragment launches LiveStreamActivity with 512 and checks for result code 513. Because the numbers are duplicated by hand, nothing ties a sender to its receiver.

My plan is to route every use through named fields on LiveSupportConstants, which every fragment imports. It has to be one shared place rather than private constants in each fragment, because the values cross class boundaries: 512 and 513 pass between LiveVideoWarningFragment and whatever sets the result in the stream activity. The photo-upload field is spelled PHOTO_UPLOAD_RESQUEST. The spelling is odd, but I will reference it as it is declared; renaming it would mean touching every user at once. I still need to confirm that the constants class holds exactly the values 512 through 515. If it does not, the dialogs would silently stop resuming streaming or continuing the session. Any remaining setResult(513) in the stream activity should also use the constant. The comment in onActivityResult that names 514 and 515 becomes redundant once the named constants are in place.

A test should confirm the existing behavior still holds after the switch. Returning RESULT_OK for the photo-upload request should still resume streaming only when the connection is up, the status is running and a streamer exists. The timeout request should still continue only from the paused state. A disconnection result for the stream launch should still show the error toast.